The constructor and the two swipe-row branches of BookingListLambda use generic names like list, str, i and list2. Because of them, it is hard to tell what each value means when reading how booking cards are built. Rename these parameters and locals so the names say what the values hold: the booking items, the token/state string, and the kind that picks the branch. Behaviour must stay exactly the same. This is a readability cleanup so later work on the booking list is less error-prone.

Right now the BookingListLambda constructor takes (List list, HandymanViewModel, AppUiState, String str, int i). It stores i in switchId, list in $selectedDate and str in $state. Inside the invoke body, each branch copies $selectedDate into a local called list or list2. It then passes that local to HomeScreenHelpers.swipeCardsRow with a background colour from K0.C_2.c, a card-content lambda made by A0.i_2.b, and 440. Nothing about these names tells a reader that the int chooses the branch or that the string is the state passed into BookingCardContent.

I'll rename the constructor parameters to items, token and kind. In the first branch the local becomes activeItems, and in the second branch it becomes selectedDateItems. I'm limiting this to parameters and locals on purpose. The fields $selectedDate, $state, $uiState, $colors and switchId keep their names, because other code may read them and renaming fields is a bigger and riskier change. I also leave the fixed integer keys passed to A0.i_2.b, the colour literals, the 440 argument and the branch index given to BookingCardContent untouched. The comment says the index equals the branch's switchId, so those values are structural, not cosmetic. The composer checks and the U/t calls stay as they are.

Parameter and local names aren't visible to callers, so nothing else in the project needs updating. I'd still give call sites a quick look to confirm none depend on reflection or parameter names, which is probably not the case. No new test is required. The existing behaviour to keep is this: each switchId value still sends the same items, colour, key and index into swipeCardsRow. A build plus a quick check of both booking rows on screen should be enough.